The search screen still decides whether to show the banner ad, and whether Sign PDF is unlocked, through preference and ad-loader calls whose names no longer match the ones the sign screens use. Those screens now check plan-specific entitlements: weekly, monthly and yearly plans, ad-free passes of one, three, seven and thirty days, and one-day and seven-day Sign PDF passes. The search screen should check the same entitlements and load the banner the same way. Otherwise it drifts from the rest of the app or stops building, and users with a given plan could see inconsistent ads or gating.

Today the banner block in the search screen checks seven status flags through accessors such as getSubscribedStatus, getPurchasedStatus, getPremiumStatus and getAdFreeStatus. It loads the banner only when none of them equals "true" and getBannerAdStatus equals "show". It then picks AdManager.showBanner when getAdNetwork is "g", and NativeAdLoader.loadBanner otherwise. onSignRequested opens the sign sheet if any of five flags is "true", and shows the upgrade dialog if none is. The sign screens now call getActiveWeekly, getActiveMonthly, getActiveYearly, the four getAds…Day accessors, getBannerShow, getAdsName and loadBannerAd on both loaders. So the preference helper's API has probably moved to these per-plan names, and this screen is the one still using the old vocabulary.

I map the old flags to the new ones by role. The three subscription-style flags become the weekly, monthly and yearly plans. The four ad-free flags become the one-, three-, seven- and thirty-day ad passes. The two sign-only flags become getSignPdfOneDay and getSignPdfSevenDay. I still need to check against AppPrefs that each old accessor really meant the plan I am pairing it with, and not just the one in the same position. The conditions themselves stay the same: the same string comparisons against "true", "show" and "g", and the same split where ad-pass flags hide the banner but do not unlock signing. The upgrade dialog text stays as it is.

I could fold the seven-flag check into a shared helper. But the sign screens repeat the same condition inline, so keeping this screen inline stays consistent with them and keeps the change small. A helper can come later across all screens at once. Beyond the files already aligned, I should search the project for any remaining callers of the old accessor and loader names.

A test should cover the banner path. With each of the seven flags set to "true" on its own, no loader is called. With all seven unset and the banner setting "show", a network value of "g" goes to AdManager.loadBannerAd, and any other value, including an empty one, goes to NativeAdLoader.loadBannerAd. For signing, each of the five flags alone opens the sheet. An ad-pass flag alone still leads to the upgrade dialog.